The customer row in the Send general properties section hands the parent's layout object to its own nested composite, so two composites share one layout instance. The nested label and spinner should get a layout of their own that keeps the parent's column arrangement and spacing, so the two layouts no longer affect each other.

Right now customerComposite calls setLayout with parent.getLayout(), so the parent and the nested composite hold the same layout instance. SWT layouts are meant to belong to one composite. Sharing one means any change made for the customer row, such as margins or column count, also lands on the parent. It also means the nested composite carries whatever margins the parent has, so its content is probably indented relative to the other rows. I want the nested composite to get its own GridLayout that matches the parent where it matters: numColumns, makeColumnsEqualWidth, horizontalSpacing and verticalSpacing.

I copy those fields on purpose and leave margins at GridLayout's defaults. I'm not deep-copying every field, because the nested row should still look like part of the parent grid. The cast to GridLayout assumes the parent always uses a GridLayout. I still need to confirm that for every place this section is built, because a different layout would throw a ClassCastException. SetGridLayout with customerGD still spans the row, so nothing else needs to change. A test should check that the parent's and the child's layouts are different objects and that column count and spacing are equal.